When the live-stream config response comes back with no config object, or with an empty config list, the interceptor crashes on a null dereference or an index-out-of-range access. It should tolerate those responses and carry on, so the live room still opens.

In the else branch of the config interceptor, when the lvData type is 2, I add a default AppLiveConfigsBean with "share,night,gift" to livingConfig.getAppLiveConfigs(). That call dereferences livingConfig without first checking it for null. After the if/else, setAction(livingConfig) runs unconditionally, and per the existing note it reads element 0 of the list. So a null livingConfig fails there, and so does an empty list when type isn't 2. The consultationType block further down already guards against null, which suggests null responses really do happen.

I'll add a livingConfig null check to the type==2 condition. I'll also call setAction only when livingConfig, its AppLiveConfigs list, and a non-empty list are all present. I'd rather guard at the call site than change setAction itself, so this fix stays local to the interceptor. One more thing needs checking: whether getAppLiveConfigs() can return null in the type==2 branch, because add() would still fail there. Tests should cover three cases: a null config, an empty list with type other than 2, and type 2 with a valid config, which should still get the default bean and reach setAction.